The launch test opens MainActivity and checks that the animal preferences menu is visible, but it never checks that Robolectric runs the app's own Application class. If the manifest or test setup drifts, the model check could mislead. The test should catch that, and it should keep working on current Robolectric.

Right now firstLaunchShowsTheAnimalMenu calls Robolectric.setupActivity and then asserts that Application.getApplicationModel() is non-null before looking at viewAnimalPreferencesMenu. That assertion reads a static, so it says nothing about whether the runtime application is actually our Application subclass. setupActivity is also the older convenience entry point. I'll switch to buildActivity(MainActivity.class).setup().get(), which drives the same lifecycle through the controller API and probably survives future Robolectric upgrades better.

I'll add an instanceof check on RuntimeEnvironment.getApplication() against our Application. That pins down the thing the rest of the test silently relies on, and the new RulesTest relies on it too, since it pulls SharedPreferences from RuntimeEnvironment.getApplication(). The check goes before the model assertion so a failure points at the right cause. While I'm in the file, I'll put the android.widget.Button import in order. The visibility assertion on the menu stays as it is.